Several Robolectric screen tests each carry their own private copy of the same view-walking helper for collecting TextViews. Two of them also carry an identical wait-for-shown-text loop. The duplication should go, with one shared version in the stubs.server test helpers, so the tests stay consistent and are easier to maintain.

Today the test classes for fixed deposits, savings, transaction history, borrowing, my card settings and store search each define a private View.texts() that walks the view tree depth first. The fixed-deposit and savings tests also define a private View.await(what, found). That await checks for a shown matching TextView, fails after 10 seconds with a message listing all texts, otherwise idles the main looper for 50 ms, sleeps 5 ms and tries again. The shared helper file already has awaitMain, which takes a failure message, an optional step for idleFor, and a condition. So I'll put texts() and await() there as public extensions and build await on awaitMain with a 50 ms step, rather than keeping a second hand-written loop. I should check that awaitMain's deadline is 10 s, as the doc comment states.

After the loop finishes, await picks the first shown match again and returns it. Each test then drops its private copy, stops importing ViewGroup, and imports from stubs.server. The store search test keeps its own await(text) overload. Other imports such as Looper and Duration still need a look, because some tests may still use them. The existing tests passing unchanged would show the shared helpers behave the same as the copies they replace.